The home screen's two-layer navigation ("graphic_nav2") pages through nav entries, and each page has a row of main items above a grid of ordinary ones. Nothing in the home modules tests checks what a later page shows in that top row. If the second page repeated the first page's main items, or showed the whole main list, the suite would not notice. I want a test proving that a later page shows only its own slice of main items, so page two of that layout stays correct as the adapters change.

The existing tests in HomeModulesTest drive the real HomeActivity and move through screens with the Screens and Ui helpers. That is a heavy way to reach one page of a paged nav, and it tells me little about which main items the page got. The per-page logic probably sits in NavGridAdapter. Each page holder carries a recycleViewNav whose adapter is a NavMenuAdapter, and that adapter's getData() is what the top row renders. I'll check that the page-to-slice mapping lives where I think it does before I settle the assertions.

So I'll test the adapter directly. A bare Activity from Robolectric.buildActivity(Activity.class).setup() gives a context with no home data or session. I build sixteen Navdata items named n0 to n15 and pass the first eight as the main list. The constructor arguments are "8", "1", "#333333" and "graphic_nav2", which I read as eight entries per page, which should give two pages of eight below with a row of four main items above each. I create a holder with a plain FrameLayout as parent and bind position 1, the second page. This needs imports for FrameLayout, Navdata, Robolectric, the two adapters, ArrayList and List.

The inputs are chosen so the assertions can tell the likely failures apart. Sixteen entries fill exactly two pages, so no partial last page muddies the count. Eight main items split evenly into two rows of four. Asserting a size of 4 rules out the whole main list landing on one page, which would give 8. Asserting that the first shown name is "n4" rules out page two repeating page one's row, which would start at "n0". Between them the two checks pin both the offset and the length of the slice.

Partial last pages and a main list shorter than the page count are edge cases this test leaves alone. If they matter they deserve their own cases, not extra assertions in this one. I keep it to position 1 so a failure points at a single cause.